The Robolectric test classes label themselves with work-tracking numbers such as "Jobs 28-31" and "job 29", and in places "issue 14". These numbers mean nothing to someone reading the tests now. They clutter the comments and will go stale. The comments should describe only what each test or class covers, in plain words, so the suite explains itself without an outside planning list. Nothing about how the tests run or what they assert should change.

In this proxy-signing test class, the class Javadoc opens with "Jobs 28-31:". Three test comments open with "job 29" or "job 30". These are the comments above grantColleagueChecksEachStep, grantColleagueSignedWithCertificate and signForLicensorWithCertificate. The prefixes point at a numbering scheme that means nothing inside the code, so I drop them and keep the plain description after each one. The seed note about Li Na (N1002) authorising Zhang Hua (N1001) under proxy P1 stays, because it tells a reader what data the tests rely on. I could have replaced the numbers with a different tag, but a tag would still need an outside key to make sense. Deleting it is the honest fix.

The same cleanup has to run across the sibling test classes so the suite reads the same way throughout: CounterSignTest, InformTest, ShellTest and ShellSigningTest. A couple of those comments need a small rewrite, not just a deletion. In ShellTest, "see the shield work" becomes a pointer to ShellSigningTest. In ShellSigningTest, the class Javadoc's "issue 14's job 36" becomes a short statement of what the class covers. Other test files probably carry similar prefixes and still need a look. Everything changed here is a comment, so there is no behaviour to pin down. The check is that the suite compiles and passes exactly as before.